When an SAP system reports zero SI_REQUEST for a work process, or zero requests overall, the tune statistics show a hit ratio of NaN or Infinity instead of a usable number. That breaks the JSON output and anything reading it. A zero-request case should report a hit ratio of 0.

In SAPISAPTune, each table row's hit ratio htr is computed as (double) sifound / sireq * 100, and the overall ratio total_htr as (double) hits / si_reqs * 100. Because the numerator is cast to double, dividing by zero does not throw. It gives NaN when both values are zero and Infinity when the numerator is nonzero. Those values then go into the per-row node and into json under "totalhitratio", and NaN or Infinity are not valid JSON numbers. Idle buffers, or a system that has just started, can easily report zero requests.

I'll guard both divisions the same way: if the denominator is zero, the ratio is 0; otherwise the formula stays as it is. Reporting 0 matches the meaning that there were no hits. Leaving the field out would change the output shape for consumers, so I won't do that. A test should feed rows with SI_REQUEST of 0, including one with nonzero SI_FOUNDS. It should check that the row ratios and totalhitratio come out as 0, while normal rows keep their usual percentage.